Several parameter names in the ChatSDKApi interface do not match what callers actually pass, which misleads anyone integrating the chat SDK. reportAvatar takes a user id, not a URL. The red-packet position switch means "in the more panel", not "on top". queryLastMessage takes a tab type. History paging uses a last timestamp, not a message sequence id. The names and their javadoc should describe the real arguments.

The interface declares reportAvatar(String url), switchRedPackagePosition(boolean isOnTop), queryLastMessage(int channelType) and queryHistoryMessage with a long messageSeqId. Each name, and each @param tag, describes something other than what the argument really carries. Because these names are part of the published API, integrators probably build their calls from them. An integrator may pass an avatar URL where a user id is expected, or a sequence id where a timestamp is expected. Renaming changes neither the Java signatures nor binary compatibility, so I can fix only the names and keep the types, with no new overloads or deprecations.

I rename them to userId, isInMorePanel, tabType and lastTime, and I update the javadoc @param tags so they stay consistent. The meaning of the boolean in switchRedPackagePosition does not flip. Only its label changes, so existing callers still pass the same value. In ChatSDKApiImpl, destroySDK's parameter is being renamed from isOnResume to isStop as part of the same clean-up. The overriding parameters for these four methods in the implementation probably need the same new names, which is worth a look. There is no behaviour to test, but a compile check of the implementation and its callers confirms nothing breaks.